The group-creation test presses its buttons with performClick(). That runs the click listener directly and skips what a real finger would meet: a view that is hidden, disabled or covered still "works". We want the test to tap the device row, the picker's confirm control and the dialog's OK button the way a user would. Then a screen that a person could not actually operate fails the test.

Today the test lays out the device list, checks it has two items, and calls performClick() on the second child. It then calls performClick() on the fourth child of the picker's content root and on the latest AlertDialog's BUTTON_POSITIVE. After that it idles the main looper for two seconds and reads the home back from TuyaHomeSdk. performClick() ignores visibility, enabled state, size and overlap, so these steps prove little about what a user can reach. The other screen tests are moving to a shared tap helper: LocationPermissionTest is a Java test that calls UserTap.INSTANCE.tap, and the Kotlin tests use HomeFixture.tap and UserTap.

Since this test is Java, I'll import com.fenberen.smart.UserTap and call UserTap.INSTANCE.tap for all three presses, the same as LocationPermissionTest. That keeps one definition of a user tap and avoids a helper private to this class. The view lookups stay as they are, and so do the two-second idle and the assertions on the new HomeBean. One risk is that the dialog button or the picker child may not be laid out or visible when tapped. If the helper insists on that, those steps need a look, and the test should still end with the group created in the home.